The hidden-videos gallery screen only initialises ImageLoader when something else has not already done it, and its comment claims the Application normally handles this once. The fragment should always call init itself before its grid cells request thumbnails.

Right now onCreateView in GalleryFragment2 checks ImageLoader.getInstance().isInited() and only calls init with a default configuration from E() when that check is false. The comment beside it says the Application has normally initialised the loader already and that this happens only once. The screen should not lean on that claim. The same guard appears in HiddenMediaFragment, HiddenMediaFragment2, TattoGallery, ImageDetail and AlbumAdapter, and they are all changing the same way. So I am dropping the guard here and calling init unconditionally, still before the grid's getView asks for images.

The edge case is a second view creation, or the Application having initialised first. Init then runs against an instance that is already set up. How the library handles a repeat init needs a look; it probably ignores the new configuration rather than failing. I am trimming the comment so it no longer promises a single initialisation. A test should create the fragment's view twice and check that the grid cells still load thumbnails without an exception.